The fragment handlers and error listeners set view visibility with bare integers such as 0, 4 and 8. Comments have to explain what those numbers mean. The code should use the named Android visibility constants, so the intent is readable without comments and stays correct.

In CurrentFragmentHandler, message 1 checks whether fragment.orders is empty. If it is, the handler shows noJourneyLayout, makes it focusable, and hides listView by passing 0 and 4 to setVisibility. Otherwise it shows listView with 0. A comment is the only thing that says 0 is VISIBLE and 4 is INVISIBLE. The same magic numbers appear in sibling classes: CurrentErrorListener, ExpendHandler, ExpendErrorListener, DoublePersonHandler, InstantCarHandler and InstantCarSlideListener. Some of those also use 8, which is GONE. I replace each one with View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View. I don't pull in a shared helper, because the call sites are already one-liners.

The behaviour must not change at all. The literals map one to one onto the constants, and I keep INVISIBLE and GONE exactly where they were, since they lay out differently. I also keep the existing asymmetry: in the non-empty branch here, noJourneyLayout is not hidden again. The comment about 0 and 4 is now redundant, so I shorten it. Other files in the package probably still use literals and need a look. A test should confirm that an empty orders list leaves listView INVISIBLE and noJourneyLayout VISIBLE.